The static `show(Context)` method of `LoadingDialog` uses Hungarian-style member prefixes such as `mView`, `mImgGif` and `mLayParent` for plain local variables. This misleads readers into thinking they are fields. It also declares `lp` on one line and assigns it on the next for no reason. Please tidy these locals so the method reads cleanly and follows normal naming for locals. The dialog's behaviour must stay exactly the same.

Inside `show`, the inflated layout, the GIF `ImageView` and the parent `LinearLayout` are all locals, yet they carry the `m` prefix that conventionally marks instance fields. Someone scanning the method could reasonably look for fields named `mImgGif` or `mLayParent` on the class. I'm renaming them to descriptive local names: `view`, `gifImage` and `parentLayout`. I'll also collapse the split declaration of `WindowManager.LayoutParams lp` into a single initialised declaration from `dialogWindow.getAttributes()`.

This is purely cosmetic. The `isContextFinished` guard around the Glide load stays, and so do the non-cancelable settings, the `MATCH_PARENT` content layout params and the centred gravity. I'm keeping the `ImageView` and `LinearLayout` types explicit rather than reaching for anything broader, so the `findViewById` calls behave as before. The renames stay inside the method body, so no callers need to change. I'll check that nothing else in the class happens to shadow or reference these names. Because behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing test that shows the dialog and confirms it is non-cancelable and has its content set should still pass unchanged.